The fact-submission screen is hard to read. Its two text watchers are named textChangeListener1 and textChangeListener2, which says nothing about which field each one watches. The storage-permission check compares the SDK level to a bare 16. I want the watchers named after the title and content fields they serve, and the version check written against the named API level, without changing behavior.

In FactActivity, initListener attaches textChangeListener1 to edFactTitle and textChangeListener2 to edFactContent. The numeric suffixes force a reader to look up the wiring to learn which watcher handles which field. I'm renaming them titleWatcher and contentWatcher so each name carries its role. Both are package-visible fields, not private, so I still need to search the project for any other reference to the old names before I call this done. I'm not touching the watcher bodies. This is only a rename.

selectImages tests android.os.Build.VERSION.SDK_INT >= 16 before calling ActivityCompat.checkSelfPermission for READ_EXTERNAL_STORAGE. Build.VERSION_CODES.JELLY_BEAN equals 16, so switching to the constant keeps the comparison identical and states the intent more clearly. I'm also using the short name Build instead of the fully qualified one, which means adding an android.os.Build import unless the file already has one. If it doesn't, the code won't compile.

A test doesn't need to cover much. It should check that typing in the title field still fires the title watcher's logic and typing in the content field fires the content logic, so the two aren't swapped. It should also check that the permission request still goes out on API 16 and above when access hasn't been granted.